When a search for the next focusable record is limited to a region such as the visible screen, links are judged by their start marker instead of the text they enclose. Links that are plainly on screen may be skipped or misjudged. A link should count as inside the region when its content is.

Right now, `Finder.meets` tests the region against `form.lineSegments(n, i, 1)` for the candidate child. For a link start (record type 14), that is the marker itself, not the words the user sees. So a region test on a link probably never reflects where the link really sits. `Form.focusRegions` already gathers the right thing for links: it takes the line segments of each paintable child after the start, up to the end record (type 15). I want `meets` to use it instead of repeating that walk in `Finder`.

There is a catch. For a non-link element, `focusRegions` returns the element record itself, not line segments. `meets` reads each entry as a line, so that would break. I will make `focusRegions` return `lineSegments(node, index, 1)` for non-links. Region tests on ordinary elements then keep their current behaviour. Other callers of `focusRegions`, such as focus outlining, now get lines for non-links; I still need to check that they accept this. I will also update the `findNext` comment.

A link with no paintable content before its end yields no lines, so it never meets a region. Tests should cover:
- a link whose text is inside the region is found;
- one whose text lies outside is skipped;
- plain elements behave as before.